The string lookup helper on ResourceHelper has an unclear name, getString2. The name says nothing about what it does, and it reads like a leftover duplicate. Call sites across the creation, reactions, recommendations and invite fragments should read clearly. Displayed text must stay exactly as it is today.

In this fragment, onToolbarReady sets the app bar title from R.string.ask_a_question_caps. onEditTextReady sets the message hint from R.string.ask_a_ques_hint. Both resolve the text through ResourceHelper.getString2. The "2" suffix gives no hint of intent. It probably only avoided a clash with an existing getString, so readers can't tell which helper to use. Renaming to getStringValue states what the call returns. Adding a wrapper and leaving getString2 in place would keep both names alive. So I rename the helper and update every caller: this file, plus ShareStoryFragment, MessageReactionsFragment, FriendsRecommendationsFragment, InviteFragment and others.

Behavior should not change. The resource ids, text size, typeface and toolbar handling all stay the same. The helper itself still needs a look, to confirm its body is carried over unchanged under the new name. Some callers use the fully qualified com.talronix.pepoandroid.helpers.ResourceHelper, so a project-wide search is needed to catch every use. A compile is the main check. If there is a test, it should pin that the title and hint strings still match the resource values.